In the satellite core screen, the overrides of renderBg and keyPressed use unclear parameter names (gx, gy, b, c). Readers cannot tell what those values are without looking up the parent signatures. Give them names that say what they hold, with behaviour unchanged.

SatelliteCoreGUIScreen overrides renderBg and keyPressed. The parameter names are opaque. renderBg takes the mouse position as gx and gy. keyPressed takes the scan code and modifier bits as b and c, and it forwards them unchanged to super.keyPressed when the key is not Escape (256). The comments in these methods already explain what the code does, but the signatures still hide what the arguments mean. That makes the Escape handling and the background drawing harder to follow.

I am renaming them to mouseX, mouseY, scanCode and modifiers, which are the conventional meanings of those argument positions. The forwarding call has to use the new names. This is purely a rename inside two methods, so callers, overriding and behaviour stay the same. I should still check that renderBg does not refer to gx or gy anywhere further down its body. There is nothing new for a test to cover beyond the screen still compiling and Escape still closing the container.